The group-screen coroutine that writes the current group back to the database does not build against the real Kotlin coroutine runtime. It imports coroutine, continuation, debug-metadata, function and stdlib types from packages that do not exist in the project, and it casts the activity's database provider to a standalone type instead of the one GroupActivity exposes. I want it to compile against the standard Kotlin and kotlinx.coroutines classes so the updated group, including its photo path, is persisted again after files are reordered.

GroupTableUpdateCoroutine is the suspend body that runs groupDao().update(groupActivity.groupTable) on the database obtained from the activity's lazily provided databaseProvider. Right now it extends LambdaBase, carries CoroutineDebugMetadata and imports Continuation, CoroutineSingletons, CoroutineScope, Function2, ResultKt and Unit from packages named async, coroutine2, coroutines, functions and stdlib, none of which the project resolves. The cast to a top-level data.DatabaseProvider has the same problem, because the provider is the one nested in GroupActivity. This means the class cannot compile, and the reorder flow that depends on it cannot either.

My plan is to point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Function2 and ResultKt/Unit come from kotlin.jvm.functions and kotlin. The class will then extend SuspendLambda and implement the typed Function2<Object, Object, Object>, and the cast will name GroupActivity.DatabaseProvider. I am not redesigning the class as a plain suspend function. Its sibling GroupPhotoPathCoroutine has the same shape and gets the same treatment, and keeping both consistent avoids changing callers more than necessary.

Other code has to follow. FileOrderUpdater should construct it with a null continuation and call invokeSuspend(Unit) inside its launch(Dispatchers.IO) block, in place of invoke(). The existing comment says groupTable is not null-checked, and I am leaving that behaviour as it is. A test should confirm that after a reorder the DAO's update receives the activity's current groupTable, and that this happens off the main thread.